When the news list is refreshed while an earlier request is still in flight, the late response can land after the refresh has reset paging. Stale pages then get applied, and the list shows old or duplicated items, a wrong lastTime, or a misplaced error state. Responses from requests that a newer refresh has superseded should be ignored, so the list always reflects the latest refresh.

Right now `refresh` clears `lastTime`, sets `pageNum` to 0, disables load-more and calls `getData` for page 1. `getData` fires `NewsClient.getNewsList` with a `ResultCallback`, and whichever callback arrives gets applied to the shared fragment state. `onSuccess` sets the adapter's search key and overwrites `lastTime`. `onError` branches on `pageNum == 0`. Nothing ties a callback to the request that produced it. So a slow page-N load-more, or an earlier refresh (for example one started before the search key changed), can finish after a newer refresh and be treated as current. I can't cancel the call through `NewsClient` as far as I know; that still needs a look. A generation counter is the simplest fix either way.

I'll add an int field that `refresh` increments. `getData` captures it into a final local, and both callbacks return early when the captured value differs from the field. Load-more calls to `getData` keep the current generation, so they still apply unless a refresh happens in between. All of this runs on the main thread, so a plain int is enough. `onStart` and `onFinish` stay unguarded because they probably only drive loading UI. A test should start a page-2 load, trigger a refresh, then complete the old call last, and check that the adapter data, `lastTime` and the load-more state are unchanged.